On the user settings screen, the version-tap counter that unlocks debug logs should go back to zero when its timer fires. The Boolean result should take the user to the login screen, not refresh. Both handlers should plug straight into the screen's RxJava subscriptions.

Today UserSettingsConsumer implements ValueConsumer and switches on `variant`. Case 0 unboxes a Long and zeroes `tickCount` on the view model. The default case unboxes a Boolean and calls `navigator.refresh()`. The view model now keeps its tap count in `retryCount` next to a `debugObserver` Disposable for the 2 s reset timer. It exposes `navigator` as a `@JvmField` and imports RxJava's Single and Disposable. So `tickCount` is the wrong field to reset, and a ValueConsumer can't be passed to an Rx `subscribe`. The Boolean branch should also land on login, probably after logout, rather than refreshing.

I'll keep a single class with the variant switch rather than split it in two. It becomes `Consumer<Object>` because it receives both a Long and a Boolean. Each value is only unboxed and otherwise ignored, so feeding a branch the wrong type throws a ClassCastException. CreatePostStateUpdater is moving to Rx Consumer in the same way. I still need to check whether anything else uses ValueConsumer, and that AppNavigator has `openLogin`. A test should check that a Long emission leaves `retryCount` at 0, and that a Boolean emission calls `openLogin` and not `refresh`.